The call screen's click listener no longer compiles. It imports ParamsBuilder from a `params` package, and it reads `callModel.api` as a property. Both of these are out of step with how the request helpers are now exposed. Accepting an incoming call has to build and send its request again.

Today the accept branch in CallActivityClickListener does three things. It creates a CallRequestCallback and builds a ParamsBuilder(18) holding the channel name under "channel_name". It then subscribes `callModel.api.acceptCall(...)` through RxUtils, bound to `callModel.owner`. ParamsBuilder now lives in the `request` package as a typealias for RequestBuilder2, and other callers such as LikeMeFragment already import it from there. The `params` import probably no longer resolves, so I point it at `request.ParamsBuilder`. Because that is a typealias, `put` and `build` behave exactly as before, and I avoid importing RequestBuilder2 directly.

The API accessor gets the same treatment. Other models expose their service through functions such as `api()`, and the login presenter already moved to `getApiService()`. So I call `callModel.api()` instead of reading a property. It is worth checking that the call model really declares `api()` and not only a property form. A test should confirm that accepting a call still sends `channel_name` and invokes the callback with code 0.